The URL constants class sits in a different package in almost every file that uses it: http, network, net, config, or a single letter. Helpers such as CommonUtils are scattered the same way. This agreement screen still imports it from the http package. The networking layer should live in one consistently named package so the project builds and stays navigable, and this screen must keep loading the same agreement pages.

AgreementActivity picks what to load from the title it receives. The personal-credit instalment loan title loads a remote URL from loanAgreementUrl and shows VCProgressDialog at once. The consumer loan title loads the bundled loanAgreement.html. The debt-transfer title loads transferAgreementUrl. Any other title, null included, falls through to transfer.html. Only the import of the URL holder is the problem here: it points at the old http package. Other screens are moving their URL class, and the Volley-based request helper, into a single api package, with the URL class renamed ApiEndpoints.

Here I only switch the import and the two references to ApiEndpoints. The title comparisons, asset paths and dialog handling stay as they are. I keep the constant names, loanAgreementUrl and transferAgreementUrl, unchanged, so whatever ApiEndpoints holds must still define both with the same values. I still need to check that. CommonUtils already comes from utils here, so nothing else in this file moves.

The main check is that the project compiles once every caller moves. A quick manual check that each agreement title still opens the same page would confirm nothing regressed.